The PrintTask class has accumulated clutter in its printing and Bluetooth connection paths. Several print entry points read the print job's document descriptor into one variable only to copy it into a second one. The Bluetooth connect routine builds its socket in a throwaway local and also reads the device manufacturer, which it never uses. This makes the code harder to read and maintain. I want these paths tidied so each value lives in one obvious place. Behaviour must stay exactly the same: the same descriptor reaches the printer, and the same socket UUID is chosen and connected.

Today three print paths in PrintTask, including the one that hands off to PrintReceiptApos and the one that hands off to PrintReceiptOrange, follow the same pattern. They declare `pfdl` as null. When the task is not in demo mode and `SumupSlip` is null, they fill it from `printJob.getDocument().getData()`. They then copy it into `final ParcelFileDescriptor pfd`. The copy exists only so that `pfd` is final. For the Apos and Orange paths, `pfd` is only passed straight to `execute`, so the final copy adds nothing there. I plan to declare `pfd` once and assign it conditionally.

The catch is that `pfd` will then be assigned twice, so it is no longer effectively final. In the path near the Bluetooth setup, I need to confirm that nothing later in the method captures `pfd` inside an anonymous class, Runnable or lambda. If something does, the compiler will reject it and I would have to keep a final copy there. The same check applies to the other two methods, although their visible uses look like plain method arguments.

In the Bluetooth connect block, `tmp` is created from one of three branches and then copied into `mBluetoothSocket`. If `getUuids()` returns null, the socket uses `UUID_SPP`. If it returns a non-empty array, the socket uses the first UUID. If it returns an empty array, it falls back to `UUID_SPP`. After that, `tmp.connect()` is called. I will assign `mBluetoothSocket` directly in each branch and connect through the field. `deviceName` is never read, so I will drop it. If `createRfcommSocketToServiceRecord` throws, the field is still not assigned, just as before. The difference is that the field is now read again for `connect()`. That is fine if `mBluetoothSocket` is only touched on this thread, but I should check whether `cancelSocket()` or anything else can null it concurrently.

Since this is a pure refactor, tests should pin down the unchanged behaviour. In demo mode, and whenever `SumupSlip` is set, `execute` should receive a null descriptor. Otherwise it should receive the job's descriptor. For Bluetooth, the three UUID cases should each pick the same UUID as before, and the connected socket should be the one stored in `mBluetoothSocket`.